SpanTextBuilder passes raw integers (17 and 33) as span flags to setSpan. Comments are needed to say which Spanned constant each number means, and not every call has such a comment. The public method appendImageSized is also misnamed. It does not size anything. It takes a vertical alignment for the image. I want the flags written so their meaning is clear where they are used, and the method's name to match what it does. Callers and maintainers should not misread what the builder does. Span behavior must not change.

Right now every setSpan call in SpanTextBuilder passes a bare integer flag. The image appenders pass 17, and the comment there says that is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. appendColor and appendSize pass 33, and the appendColor comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Only two of the calls carry an explanation. The other two rely on the reader spotting the same number elsewhere. The intent is sound: the image span covers its single "i" placeholder, and color and size spans must not spread to text appended later. The problem is that the intent lives in comments beside magic numbers, and nothing ties the number to the comment.

I'll import android.text.Spanned and use SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE by name. Extracting private constants in this class would just add a second layer of naming for something the framework already names. The values are the same ones the comments already claim, so behavior is unchanged. Once the constant says it, the comment restating the number goes away. I'll keep the short note in appendColor that later text does not take the color, since that explains why the exclusive flag matters. The comments about the placeholder character and the start/end range stay as they are.

I'll rename appendImageSized to appendImageAligned. Its parameter is verticalAlignment, passed straight into the ImageSpan constructor, so "sized" is misleading. This is a public rename, so every caller of appendImageSized in the project has to be found and updated, or it won't compile. A test should check that each span lands on exactly the appended range. It should also confirm that text appended after a colored segment picks up no ForegroundColorSpan, and read back the flags with getSpanFlags.